When a command times out, the instrument's reply can still arrive later, and today it is probably taken as the reply to the next command, so every answer after it is off by one. Notifications the instrument sends while no command is pending should also reach the registered handlers as soon as they arrive, not only when the next command is sent. Each short-lived alternate-channel connection leaves a notification dispatcher thread running after it disconnects. A serial connect that fails while setting the port parameters leaves the port busy. All four should behave correctly.

The current timeout test only connects to a server socket that never answers, sends "LCD?" with a 200 ms limit, and checks that the reply is an error with the text "ERROR: Send Timeout". It says nothing about what happens when the answer comes after the limit. From the symptom, I think incoming data is only read while a command is waiting. A reply that arrives after the timeout then stays in the stream and is read as the next command's reply. A notification that arrives while nothing is pending probably also waits until the next send before anyone reads it.

The fix I want is for incoming data to be taken in as it arrives, whether or not a command is pending. Any reply that comes while no command is waiting is dropped, and notifications, which are the messages prefixed with ">>:", go straight to the handlers. Flushing stale input at the start of each send is the obvious shortcut, but it fails in two ways. It drops notifications along with late replies, and a late reply that is still on its way when the flush runs would still be read as the next answer. The reader has to keep going between commands. That has to be done inside the instrument class, and I still need to check exactly how its receive loop and its dispatcher share state.

The test should drive a real socket with a scripted peer rather than a mock. That exercises the actual framing, where messages end with "\r\n;", and the partial reads. The script runs on a daemon thread. The step "<" reads one command line, a step made only of digits sleeps that many milliseconds, and any other step is written to the socket. First the peer sends an unprompted LCD-CHANGE notification, and the test expects it within 2 seconds, before any command is sent. Next the peer reads "LCD?", waits 500 ms (well past the 200 ms timeout), writes "late", waits 100 ms more and sends an LED-CHANGE notification. The test expects that notification promptly, which shows the late reply was taken in and skipped rather than blocking delivery. Last, "LED?" is answered in two pieces, "sec" and then "ond" after 300 ms. The reply must come back as "second", so a reply split across reads has to be put back together. The peer reads one more line at the end and ignores any exception, so a normal disconnect does not fail the test.

The alternate channel opens a second instrument, asks it once and disconnects. That instrument's dispatcher thread should stop when it disconnects. In the test I take a snapshot of the live NotificationDispatcher threads before the alternate-channel call. Afterwards I join each thread that is new since the snapshot, waiting up to 1000 ms, and then assert that it is no longer alive. The main instrument's own dispatcher is in the snapshot, so it is not checked. The test then confirms that the main connection still answers "main". This only works if the dispatcher is a thread subclass that the test can recognise. That needs checking, or the type needs adjusting.

In SerialConnection, the port is opened and then setSerialPortParams is called. If that call throws, the port stays open and the next connect finds it busy. Wrapping the call so that the port is closed and the field cleared before the exception is rethrown keeps the failure visible to the caller and frees the port.

The alternate-channel test method now needs a throws Exception clause because of the joins. The test file also needs imports for the socket, reader, set and stream classes that these helpers use.